The minute reminder notification code still reaches the remote config values and the subscription-state check in a different way from the rest of the app. The main screen and the home screen already use one shared accessor and one shared subscription helper, but this notification helper points at its own older copy. That leaves two sources of truth and can stop the app from building. Please bring it in line so the reminder reads its title, text, interval and on/off switch from the same place as everything else, with unchanged behaviour.

NotificationHelper reads four remote values. buildNotification takes minute_notif_title and minute_notif_desc for the notification text. The scheduling code takes minute_notif, a count of minutes, and adds it to System.currentTimeMillis() to get the next alarm time. The posting path checks minute_notif_enabled. Before posting, it also requires FeatureFlagsStore.isSubscriptionInactive to return false and MediaPermissions.hasNotificationPermission to be true; otherwise it only logs. All of these calls go through FeatureFlags[context] and an import of FeatureFlagsStore from app.subscription, while MainActivity and HomeFragment now use FeatureFlags.get(...) and import app.bindingadapters.RemoteConfigDefaults under the FeatureFlagsStore alias.

I'll follow the same pattern as those files. Aliasing the import keeps every FeatureFlagsStore.isSubscriptionInactive call site unchanged, and I'll replace each indexed lookup with get(...). I could rename the calls directly to RemoteConfigDefaults, but that would make this file read differently from its siblings for no gain. I won't change any logic. The local variable named isPremium actually holds the inactive-check result, which is confusing, but the condition it feeds stays exactly as it is. Any other code that still imports the app.subscription location, or uses the bracket form on FeatureFlags, probably needs the same treatment, and I still need to search the project for it.

For tests, the new AppStartTest already drives intro, onboarding and the home screen, which at least shows that the wiring compiles and starts up. For the notification itself, a useful test would check two things: with minute_notif_enabled false, nothing is posted; and the scheduled alarm time equals now plus minute_notif minutes.